When a user pulls to refresh on the PDF tab or the all-files tab, the list already on screen is emptied while the rescan runs in the background. The adapter and the view can briefly see a half-built or empty list. The shown list should stay whole until the new scan result replaces it. Repeated pulls should behave the same way.

Today scanFiles in both PdfFilesFragment and AllFilesFragment runs on a background thread. It starts by calling files.clear() on the same list the adapter is showing, then assigns files a new list built from it and fills that with addAll. Only afterwards does it post onScanFinished to the main looper. So while the scan runs, the list on screen is cleared and files is replaced off the main thread. That can show an empty list and races with anything on the main thread that reads it. In PdfFilesFragment, files is static, so the cleared list is shared more widely.

I'll have scanFiles build a fresh local ArrayList and, inside the posted runnable, assign it to files just before onScanFinished runs. The old list object is then never mutated, and the swap happens on the main thread. I'm not locking or copying on the main side, because that would still let the view observe a partly built list. Two quick pulls start two scans, and each only replaces files, so neither touches the list held earlier. The test should keep a reference to each shown list, pull twice on the PDF tab and once on the all-files tab, and wait for new adapters. It should then assert the old lists still hold "a.pdf" and "b.pdf".